The scripted app run in the test harness cannot exercise the ad flows. The simulated phone reports no WebView, so the ad SDK never makes its web-based ads. The run also has no way to load the ad framework's remote config, which sets the ad rules per unit id. On the tap side, a script cannot press the back key. When a dialog is on top, taps still search the activity behind it, so its buttons cannot be reached. Scripts should be able to drive ad screens, dialogs and back navigation like a real user.

Right now AppStart sets up screens, an optional local server, providers and an optional media store, then replays taps. Each tap name is looked up as an id with findViewById on the top activity. A "text:T" tap is found by searching the activity's decor view and taking the parent of the view that matched. The device never claims FEATURE_WEBVIEW. The display.io factory in the tests returns null for web-type ads when that feature is missing, so in a run those ads probably never appear. Nothing feeds the remote config either. So I turn on the WebView feature through the shadow package manager. When -Dad_config names a file, I copy it into filesDir as remote_config.json and call ConfigProvider.register(). The exact file name the framework reads still needs a check against its loader.

For taps, "back" becomes a special name. It calls onBackPressed on the top activity, waits, takes a screenshot labelled "back", and moves on without any view lookup. For dialogs, I take ShadowDialog.getLatestDialog(). If it is still showing, the search root is its window's decor view; otherwise the root is the activity's decor view. Both id and text lookups then use that root. Checking isShowing matters because the latest dialog may already be dismissed, and taps would then vanish into a closed window. I considered tracking dialogs myself, but the shadow already knows the latest one.

Text lookup has one more case. In a dialog list, the matched text view's parent is often the AdapterView itself, and tapping that does nothing useful. So when the parent is an AdapterView I keep the matched view, and otherwise I take its parent as before. The header comment needs the new "back" tap and the dialog rule. A script run should confirm that a dialog button can be tapped by text, that "back" closes the screen, and that a display.io ad renders once the config is present.